The order-detail confirm listener removes promotions from an order, and its Realm queries are very hard to read. They call methods with unclear one-letter names such as m, i, p, n and e, and pass bare integers like 1 for the string-matching mode. Nobody reviewing the promotion-removal logic can easily tell which calls filter, which fetch one object, which fetch all, or whether matching is case-sensitive. I want these queries written with the normal, readable Realm query API, and the behaviour must stay exactly the same. Nearby repositories, adapters and watchers are getting the same treatment.

In onConfirm, the listener loops over host.removedPromotionIds. For each id it finds the matching InvoicePromotion and then, depending on whether the promotion was notified and which product it belongs to, deletes related OrderDetail lines and toppings, unchecks the SalePromotionSelect, or rearranges the selection. Every query step goes through unclear names. m(field, value, 1) is a string equality with a mode flag. i(field, Boolean) is a boolean equality. p() returns the first result or null. n() returns all results, and e() returns a count that is compared to 1L. The logic is fine, but a reader has to know what each letter means before they can check it.

The fix is to use the readable Realm names for the same operations: equalTo for m and i, findFirst for p, findAll for n, and count for e. The integer mode becomes a named Case constant. The sibling files getting the same cleanup show the pattern: there, contains with 2 becomes Case.INSENSITIVE and sort with 1 becomes Sort.ASCENDING. So in this file the 1 passed to m should be Case.SENSITIVE, which needs an io.realm.Case import. I do not want to drop the Case argument and rely on the default overload, even though that would probably also be sensitive. Writing it out keeps the matching mode visible in the code, which is the point of this work. For the topping query inside the none-promo loop, I also switch getToppings().X0() to where(), because that is plainly the list's query entry point.

I am deliberately not touching the other unclear calls in this pass. X0() on the detail and promotion lists, h0 on the realm, and y(localId, "localId"), which looks like a not-equal filter with its arguments in an unusual order, all stay as they are. Renaming y would mean confirming its argument order and meaning first, and a wrong guess there would change which lines get deleted. Keeping the scope to calls whose meaning is clear limits the risk.

The edge cases are about keeping the overloads equivalent. equalTo with Boolean.TRUE or Boolean.FALSE must resolve to the boolean overload, just as i did. equalTo("salePromotionIdTmp", "", Case.SENSITIVE) must still match only truly empty ids. findFirst must still return null when nothing matches, because the surrounding code skips promotions with no match and guards select != null. count() returns a long, so the comparison with 1L keeps the same meaning. The deleteAll calls now chain off findAll() and must still run inside the existing beginTransaction blocks.

Other files need matching edits. PromotionProductAdapter2, UserRepository2 and DeliveryPartnerSearchWatcher get the same renames, and the adapter's realm field type changes to io.realm.Realm. The remaining call sites of these old names across the project probably also need a look so they follow the same style.

A test should pin behaviour, not names. Removing a non-notified promotion should delete its matching detail lines except the current detail, delete toppings that carry its id under none-promo lines, uncheck its selection, and delete the promotion. Removing a notified promotion for the current product should do the same deletions. For a notified promotion on another product, the selection should be unchecked only when exactly one non-none-promo line still carries the id. A case-mismatched id should not match, which confirms that matching is still case-sensitive.